The monthly-plan WeChat Pay step in MembershipTest taps the phone-login button on the member view by invoking the view's click handler directly. It should trigger that tap the same way the other test steps do, so the scenario runs reliably and consistently.

Right now the test calls performClick() on the view found by R.id.act_qq_login_phone_login, straight from the test code. The other interactions in this flow go through shared helpers such as waitFor, and the project already has a click helper in TestSupport. A bare performClick probably runs on whatever thread the test is on and does not go through whatever coordination that helper provides, such as posting to the UI thread or waiting for the view. That could make the later clickPlan and waitForLoadDialogToClose steps flaky.

I'll statically import TestSupport.click and pass it the same view instead of calling performClick on it. I'll keep the view lookup and the rest of the sequence as they are. I won't add a second local wrapper, because the shared helper already exists and keeps the tests uniform. TestSupport itself needs no change. Other direct performClick calls in this class should still get a look. The test should still check that the memberTag assertions and payment steps behave exactly as before.